The common interface that every backup endpoint (FTP, SFTP, SMB, NFS, WebDAV, local) implements is not yet usable by the transfer code and the tree listers. Its path helpers depend on unclear external helper routines rather than plain string handling. Several transfer steps return untyped values, even though callers need a success flag or an input stream. Some path helpers are missing under the names and argument orders that the listers and transfer code call. Orphan handling, which moves or deletes a destination file the source no longer has, has no entry point. Endpoints should implement one consistent, typed contract.

Today `buildPath(root, child)` strips slashes from `root` and cuts `child` after it by calling `n01.Q0` and `n01.E0`. `joinSegments` filters blank parts with `n01.A0`. What those helpers do is unclear from their names. From the call sites, they probably trim a character, take the text after a delimiter, and test for blankness. I plan to state that intent directly with `trim('/')`, `substringAfter` and `isBlank`, so the path rules can be read and tested without that dependency. I am keeping the semantics rather than redesigning them. A child that lacks the root comes back whole, because `substringAfter` returns the receiver when the delimiter is missing. An empty root leaves the child intact. I still need to check that the old helpers agreed on those cases.

Callers use other names for the same operations. The transfer code calls a three-argument `buildPath(files, root, absolute)`. Because the arity differs from `buildPath(root, child)`, a plain overload that delegates to `joinSegments` does not clash. The tree listers want a `relativePath(path, root)` with the arguments in their own order, so it forwards to `buildPath(root, path)`. I prefer thin default methods on the interface to renaming callers, because the endpoints share these helpers anyway.

Next, the signatures. `uploadFile` and `streamFile` become `Boolean`, and `readChunk` becomes `InputStream`, which removes casts at the call sites. I am adding `upload(file, action, folder, index)` for orphans: action 1 moves the file to `folder`, and any other action deletes it. `EndpointTarget` and each endpoint have to match the new types. A test should pin down several behaviours of `buildPath`:
- the trailing slash it always adds,
- what it does with roots that have leading or trailing slashes,
- a child that does not contain the root.

For `joinSegments`, the test should cover blank and slash-only segments and a null list.